The login success callback in SDKHandler takes its parameters as "UserId" and "authoken". One is capitalised like a type and the other is misspelled, which goes against Java naming conventions and makes the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

Inside the anonymous ISdkLoginCallback passed to ChudianSDK.login, onLoginSuccess receives the user id and auth token as "UserId" and "authoken". It puts them into the data map under the keys "userId" and "token", next to os, callType, birth, identity and sdkcode. The capitalised parameter reads like a class name, and "authoken" drops a letter. That makes grep for "token" or "authToken" unreliable and trips style checks.

The plan is to rename them to userId and authToken and update the two data.put calls that use them. The map keys "userId" and "token" stay exactly as they are. Whatever reads this map on the other side probably depends on those strings, so changing them would be a real behaviour change. Parameter names in an override are not part of the method signature, so the SDK interface is unaffected. The only other uses to check are within this method body. No behaviour changes, so there is no new test to write. A build check that the callback still compiles is enough.